When generating a code project into a folder that is not empty, a warning lets me choose OK or Cancel. Closing that warning with the window's close button or Escape still goes ahead and overwrites the folder. Only an explicit OK should do that. Also, when generation fails, the dialog just closes with no message, so I cannot tell whether anything went wrong. Failures should be reported to the user, with the reasons.

Right now the overwrite warning is shown with JOptionPane.showOptionDialog using custom "OK"/"Cancel" options, and the code returns only when the result equals NO_OPTION. That works for Cancel, which is index 1. But closing the warning or pressing Escape returns CLOSED_OPTION, which is not 1, so generation continues into the non-empty directory. I will flip the test so that anything other than OK_OPTION (index 0) aborts. That treats every non-OK result the same and also covers any other return value, instead of listing each abort case. I will update the comment above it to say that Cancel, the close button and Escape all abort.

The catch for CaptivateException around pe.export() is empty, and dispose() runs afterwards either way. I will keep the dialog closing on failure, but first report the error through StaticInfo, the way the project already uses it, parented to this dialog and joining ce.messages with ", ". The update dialog and the batch command processor get the same treatment. For the reasons to mean anything, the exporter has to throw its own exception, which holds the collected I/O messages, instead of a fresh empty CaptivateException. It also has to return false from processFile on I/O errors. Both are being done in ProjectExporter. If messages is still empty, the user at least sees "Code generation failed". A test should check that closing the warning without choosing OK leaves the directory alone, and that a failing export shows an error containing the exception's messages before the dialog closes.